The class tests still log in as the class owner with the username "bob", but that account is now known as "bobby" (same password). The owner-only kick/leave test and the class search test should log in with the current name so they keep exercising real behaviour.

Two tests in ClassesTest call login("bob", "bob123") before doing owner work. onlyTheOwnerKicksAndLeavingNeedsThePassword then runs RefreshMyClassTask and expects the cached class id to be 501 before it checks KickMemberTask against "alice". aClassIsSearchedByNameOfAtLeastTwoCharacters logs in before it opens AtyClassSearch. With the owner account renamed elsewhere, logging in as "bob" probably no longer reaches that account, so these tests would fail at the login or refresh step rather than on the behaviour they are meant to check.

The simplest fix is to change only the username to "bobby" and keep "bob123", so the tests still point at the same owner and class 501. Keeping the old name in the fixtures would undo the rename, so I won't do that. I still need to search for other tests or helpers that log in as "bob" and update them the same way. The existing assertions stay as they are: the refresh succeeds and the class id is 501.